The Robolectric tests fail intermittently when the machine is slow or busy, for example with another JVM running alongside. Each test class has its own wait helper with its own fixed count of rounds, about 5 to 30 seconds of real time, and a backend call that takes longer makes the test fail even though the app is correct. Waits should share one generous real-time limit, so a slow run still passes. Room tests should also not tap anything until the room screen has loaded its info and its head shows the room's name.

Today RoomActivityTest.await loops 400 times. Each round idles the main looper, checks the condition and sleeps 50 ms, then it fails with "timed out". The other helpers are near copies with 100 or 600 rounds. Some use idle() and some use idleFor(50 ms). One, in Im, never reports failure at all. So the real-time budget differs per class, and it depends only on the count of rounds, not on the clock. When the machine is loaded, the sleeps and the idle work stretch, and a slow backend answer goes past the budget.

I'll put the loop in one shared helper in the testing package. It keeps a wall-clock deadline of a minute and an optional cap on rounds, and it takes a step. A zero step means plain idle() and any other step means idleFor(step), so each caller keeps its current looper behaviour. Raising each class's count instead would leave the budget tied to the round count and spread across copies again. The rounds cap still matters because MainNavActivityTest's started("#") relies on a single try. Its callers that passed 600 rounds now pass Integer.MAX_VALUE, so only the deadline bounds them. The helper checks the condition right after each idle and checks the deadline only after that, so a condition that finally holds on a late round still counts.

In RoomActivityTest, enter() returns the activity as soon as it is visible, before the room info arrives. A test that taps right away can race the load. I'll make enter() wait until tv_room_title is shown and non-empty, which is what a user sees before tapping. The existing room tests, run on a loaded machine, should pin this down. They must pass without any test changing its own timing.